In MqttKit, two methods use local variable names that mislead the reader. In JinShuiCodeLong, the frame prefix is called "string", the split code bytes are "newmessage", and the running XOR checksum is "list". In the incoming-message handler, the notification Intent is misspelled "intnet". Anyone reading or changing the checksum or notification logic has to work out what each variable really holds. I want these locals renamed to say what they contain. The frame format, the checksum value and the notification behaviour must stay exactly as they are today.

JinShuiCodeLong looks up a code in chuxiacode by function name. If the code is non-empty, it splits it on spaces and starts an Integer at 0xFF. It XORs each parsed hex byte into that Integer and converts the result to lowercase hex, padding one-digit results with a leading zero. It then returns the "4A 53 01 8A " prefix, the original message, a space, the checksum and " FE". The logic is fine. The names are the problem. "string" is the fixed header, "newmessage" is an array of byte tokens, and "list" is a scalar checksum, not a collection. In the message handler, "intnet" is a typo for the Intent passed to NotificationUtils. It may be null when device_moule is neither 1 nor 2.

I will rename these to header, codeBytes, checksum and intent. All four are method-local, so nothing outside these two methods refers to them and no other file needs to change. Within each method I have to update every use, including the loop bound, the XOR line, the toHexString call, the string concatenation, both Intent constructions and the NotificationUtils argument. Missing one would either fail to compile or, for a name shadowed elsewhere in the class, bind to the wrong thing, so I should check that the class has no field named header, checksum or intent. I am deliberately leaving the Integer boxing, the empty-code branch, the NullPointerException from a missing key, and the control flow untouched. Changing any of them would turn a pure rename into a behaviour change and make review harder.

A test, or a side-by-side run, should confirm that JinShuiCodeLong returns identical frames for a few known codes. That should include one whose checksum is a single hex digit, to cover the zero padding, and the empty code, which must still yield "". For notifications, device_moule values 1, 2 and another value should still open KongJingActivity, DeviceActivity, or pass a null intent respectively.